Several local names in the JRE creation tool no longer describe what they hold. In the vm check in Options, a variable called minimalvmLibDir covers any selected vm, not only minimal. Rename such identifiers so readers aren't misled, with no change in behaviour.

In Options, when vm is not Vm.all, the code builds the directory getEjdk_home()/target/profile/lib/arch/vm. If it is missing or is not a directory, it throws InvalidOptionException with the "target-does-not-support" error. The local holding that path is named minimalvmLibDir, but the path depends on whichever vm was chosen, so the name is wrong for every other vm. I'll rename it to vmLibDir. I'm keeping the condition, the message key and the argument order exactly as they are, so the error text users see stays the same.

The same cleanup covers other files. In FileUtils.jrecreateCopy the parameter "arch" actually receives a target directory, so it becomes "target", and its comments change to match. Option.error and Option.warning get subKey and args as parameter names. In JREBuilder, the catch variables and getPack200Args' parameter get clearer names. None of this changes logic, so the existing tests for invalid vm/target combinations should still pass unchanged and keep producing the same message.